KeyboardActivity inflates its layout, finds its inset root view, and picks the nav graph's start screen using bare integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resources are regenerated or renumbered, because the code would then inflate or navigate to the wrong thing. The activity should refer to its layout, views and destinations by their named resources, with behaviour left as it is.

Today onCreate calls layoutInflater.inflate with a raw number, passes another raw number to findViewById for the window-insets listener, and chooses between two more raw numbers as the nav graph's start destination. One stands for the home screen and one for the tutorial. The logic around them is sound. The saved preference flag wins. If the feature is enabled but homeMenuShow's name is null or blank, the tutorial is the start screen, the same as when the feature is disabled. The trouble is the literals. Nothing ties them to real resources, so a resource rebuild could point them somewhere else with no compile error.

I'm swapping each literal for its R reference: R.layout.activity_ai_keyboard, R.id.ai_keyboard_main, R.id.kbHomeFragment and R.id.kbTutorialFragment. I'm not adding local constants, because the R fields already give names the compiler checks. The branch structure stays exactly as it is. Other files in the same module are getting the same treatment: key icon drawables, the service theme, and an error string. Some literals there, such as 2132017671 and 2132017708, are left for now and need a later look. A test should check that each preference and feature combination starts on the expected fragment, and that the inflated root contains the inset view.